Logging in the restore splash screen, and across the app, goes through an unclearly named facade (`u80.a_2`) with single-letter methods, so the log level and tag of each call are hard to read. It should use Timber directly and keep the same tags, messages and levels.

Right now `RestoreSplashScreenModel`'s init logs "Opened restore app splash screen…" through `a_2.a.v("App restore").j(...)`. It then installs a process-wide `RxJavaPlugins` error handler that logs undeliverable errors under the same tag. Comparing the other call sites, the letters map to Timber as follows: `v` sets a tag, `j` is info, `a` is debug, `d` is error and `q` is warn. So this file becomes `Timber.Forest.tag("App restore").i(...)`, with the import swapped to `timber.log.Timber`. I use `Timber.Forest` explicitly rather than the companion shorthand so that every migrated file reads the same way.

Behaviour must not change. The tag stays "App restore", the info message stays word for word, and the error handler still swallows errors instead of rethrowing them. The handler's message call is `.r(throwable, ...)`, and no other call site gives a mapping for that letter. I still need to check that it resolves on the tagged tree, or work out which level it means. A test should confirm that the init logs once at info with that tag, and that an error pushed to the RxJava handler is logged and not rethrown. Many other files move to Timber in the same way.